The helper that ends a payment flow and reports its outcome to the caller's listener is called `finishPay`. That name hides that the method delivers a result code and message, and the payment callbacks and dialogs call it everywhere. I want it renamed to describe what it actually does, so the pay callbacks read consistently and match the naming cleanup happening elsewhere in the SDK.

In `VirtualPayCallback.handleResult`, every exit except the destroyed-listener case goes through `PlatformFacade.finishPay`. A zero return code with a non-null result whose error code is 0 passes `StringRes.virtualPaySucceeded`. Otherwise, unless the listener is destroyed, it passes -18003 with either 0 (the server's error text was already toasted) or `StringRes.virtualPayFailed`. The call just forwards a code, the result object and a message id to the listener, so "finish" is misleading. I am renaming it to `notifyPayResult` and keeping the signature and argument order exactly as they are. That way no behaviour changes, including the odd case in `BalanceCheckCallback`, which passes the raw return code in the message slot with the final flag set to true.

Every caller has to move with the rename, or the build breaks. That covers `BalanceCheckCallback`, `ProductInfoCallback`, `PurchaseResultCallback`, `PayRetryClickListener`, `PayCancelListener` and the `PlatformFacade` declaration itself. A grep for any remaining `finishPay` references still needs doing. No test needs to pin new behaviour. Compiling, plus checking that the success, error-text and generic-failure paths still deliver the same codes (0, -18003) and message ids, is enough.